The about-screen test opens the introduction by calling the activity's `intro(null)` handler directly. That checks the method, not the screen. A broken click wiring or a missing "介绍" entry would still pass. The test should press the visible "介绍" item the way a user would, then confirm that the introduction opens and shows the server text.

Right now the test queues the introduction reply on the server, builds `CoverSystemSettingAboutActivity`, and calls `about.intro(null)`. It then reads the next started activity from `shadowOf(about)` and expects `CoverSystemSettingAbout_IntroduceActivity`. Passing null for the view skips the layout and the onClick binding. The test proves the handler starts the intent, but it does not prove that a tap on the screen reaches the handler.

I'll replace that call with the shared `tap` helper from `com.mivilia.standin.Touch`, which the other screen tests are moving to as well. I'll call it as `tap(about, "介绍")` so the control is found by its visible label. Using `findViewById(...).performClick()` would also work, as one footprint test does for a control found by id, but a label is closer to what a user sees. The label has to match the text on screen exactly, and probably it must appear only once. Everything after the tap stays as it is: the started-activity check and the check that the introduction shows the sent text still pin down the outcome.